The paging control (PreviousNextButtons) only accepts the old ObjectList type. The project is moving its object lists to ObjectCollection, so screens holding the new type can't use the pager without converting. The pager should accept and return ObjectCollection throughout, keeping its behaviour: a half-open [fromIndex, toIndex) range, single, ten-page and start/end jumps, and ignoring a null list.

PreviousNextButtons keeps an ObjectList in its objectList field. setObjectList takes one, returns early on null and keeps the previous list and range. getCurrentList slices the range with objectList.subList(fromIndex, toIndex). The collection type is being replaced by ObjectCollection elsewhere in the project, so this widget is now one of the places that still depends on the old type. I retype the field, the setObjectList parameter and the getCurrentList return value to ObjectCollection, and update the import and the class comment. The slice call becomes subCollection(fromIndex, toIndex), which I take to be the new type's equivalent. I keep the field name objectList and the method names setObjectList and getCurrentList, so callers only need to change the type they pass in and receive, not the calls themselves.

Callers of setObjectList and getCurrentList, and any PageChangeListener implementations that read the current page, probably need to move to ObjectCollection at the same time. I still need to check them. I also need to confirm that subCollection treats toIndex as exclusive, the way subList did, or every page would gain or lose one item. A test should pin down that boundary: for a given list and pageSize, getCurrentList returns exactly the items in [fromIndex, toIndex), including a short last page and an empty list. It should also check that passing null to setObjectList leaves the earlier range unchanged.